On a topic's detail page, replying to a comment does nothing. Tapping a comment row's 回复 opens the reply dialog, and so does choosing 回复评论 from the long-press menu. In both cases, sending the reply stores nothing under that comment, and the comment count never goes up. Users can reply to comments elsewhere but not from this page. Both entry points on the topic detail page should store the reply with the parent comment's id and show it in the list. They should also update the "全部评论" total. A test should cover both entry points.

The topic detail screens hand their comment rows a `CreateComment` callback. In both `TopicDetailActivity` and `TopicDetailFragment`, the `onCreateComment(TopicCommentEntity, int)` overload has an empty body. The row's reply action and the menu's reply option probably route through that position-taking overload. If so, the reply dialog opens and collects text, but the result falls into a no-op. Nothing reaches the server, and no row or count is refreshed. There is already a single-argument `onCreateComment(commentBean)` that does the real work for top-level comments. That is probably why posting a fresh comment works but replying does not.

The smallest fix is to have the two-argument overload delegate to the single-argument one, in both the activity and the fragment. I'm not adding a separate reply path that uses `childPosition` to splice the new child into a specific slot. The existing handler already persists the entity and refreshes the list, and a reply only differs in carrying `fParentCommentId`. I still need to confirm that the entity from the reply dialog has the parent id set. I also need to check that the single-argument handler doesn't overwrite it or treat it as top-level when it re-renders.

For the test, I'll follow the path a user actually takes. The test enters through `NewMainActivity`, seeds a topic, opens it from `MyTopicActivity`'s own-topic list via the comment button, and lands on `TopicDetailNewActivity`. It writes a top-level comment there and reads its `fId` from the stored record. It then replies twice. The first reply goes through the row's `txt_comment`. The second goes through a long-press, which opens the "comment_option" dialog fragment, and then "回复评论". Each time the test asserts that the stored reply's `fParentCommentId` equals the parent's id. The first reply should also be visible on screen. At the end, the test waits for "全部评论 3", so the total counts the parent plus both replies.

A small static `reply(text)` helper fills `et_content` in the latest dialog and clicks `send_btn`. It asserts the dialog is showing first, so that a missing dialog fails clearly instead of hanging in `waitFor`. Other tests can reuse it. The menu is an `android.app.DialogFragment`, not an androidx one, so I look it up through `getFragmentManager()`.